The wallpaper-apply classes still depend on the old in-house callback type, the in-house Rx functional interface, and the in-house event bus, while the rest of the app has moved to the shared API callback, standard RxJava, and greenrobot EventBus. Wallpaper callers therefore cannot pass the callbacks they now use. Bring the success handler in line with the rest of the app.

Right now WallpaperSuccessHandler implements ThrowingConsumer from app.rx.core.functions. It keeps a ResultCallback from app.base.common.service.callback, plus a start time, and it imports EventBus from event.bus.core. The sibling WallpaperErrorHandler and WallpaperSetTask are being moved onto ApiCallback and io.reactivex types in this same pass. WallpaperSetTask builds this handler with its ApiCallback and subscribes it to a real io.reactivex SingleMap. So the handler has to implement io.reactivex.functions.Consumer and accept ApiCallback, or that call site will not compile.

I'm keeping the change to a straight type swap. I'm not pulling the logic into the new WallpaperHelper.setWallpaper lambda style, because the handler's behavior should stay the same. That covers the constructor shape, the startTime field, and the null-callback handling. The EventBus import moves to org.greenrobot.eventbus. I still need to check that any event it posts is registered on the greenrobot bus. A test should confirm that the success path calls onSuccess on the new callback and tolerates a null one.